Screen code reaches into the stage and colour objects through cryptic one-letter fields such as `stage.c`, `stage.b` and `clearColor.I/J/K`. You can't tell from reading it which one is the sprite batch, which is the viewport, and which are the red, green and blue channels. The screens should use the readable field names (`batch`, `viewport`, `r`, `g`, `b`) so render and resize logic is understandable and maintainable.

In `render`, this screen clears with `glClearColor` using `GameConfig.clearColor.I`, `.J` and `.K`. It gives the projection matrix to `stage.c`, which the debug renderer also draws with. In `resize` it calls `stage.b.a(width, height)`. Going by the calls, `c` is the batch and `b` is the viewport, and I/J/K are probably the red, green and blue components. Nothing says so, which is the problem. I'm switching these references to `batch`, `viewport`, `r`, `g` and `b`. The behaviour stays the same: same colour order, same matrix, same resize call, and the viewport's `a` method keeps its name for now.

This only compiles if the stage and colour classes actually expose those names, so their field declarations need a check. The other screens need the same edit: the one that clamps `dt`, `GameScreen2`, the shop layout that reads actor `x`/`y` and `color`, and the font-parameter setup in `Assets`. A grep for leftover `.c`, `.b`, `.I`, `.i_3` and similar uses is worth doing. A test should confirm that the clear colour still comes from the r, g, b channels in that order, and that resizing still updates the stage viewport.